The audio player activity has several small defects. When an item has no title and no shareable URL, the listening text still comes out as the "listening to" template wrapped around nothing, when it should be empty. Opening the track info dialog runs the bad-HTML check on every item, ignores the answer, and so never remembers the bad URL. Loading track metadata can crash when no playlist is loaded. Leaving the screen skips unbinding from the player service if a bind was requested but has not yet connected, which leaks the connection.

buildListeningText puts together title, album, artist and URL, and then always passes the result through R.string.listening_to, even when nothing was found. Callers then get a sentence with a blank inside, not an empty string they can test for. I'll return "" when listeningText is empty and format only otherwise. The Javadoc has to match: only a non-empty result goes through the template.

In the track info click handler, isNewBadHtml(audioItem.uri) is called on its own and its result thrown away, so lastBadHtml is never set. I'll make the check conditional: only when trackInfo is null or equal to TrackMetadata.empty(), only for live streams (audioItem.type.isLiveStream()), and only when isNewBadHtml says the URI is new. In that case I store the URI in lastBadHtml. The reference comparison with TrackMetadata.empty() probably relies on it being a shared instance; that still needs a check. In the asset metadata path, playlist.folder is read without a null check. A null playlist should act like an empty folder, which the existing lookInFilename logic already treats as "open the url directly".

On teardown, unbindService runs only if serviceBound is true. After bindService but before onServiceConnected, bindRequested is set and serviceBound is not, so the binding leaks. I'll unbind when either flag is set; both flags are then cleared. Tests should cover: empty item gives "", metadata loads with no playlist, and destroy before connect calls unbindService.